Tracking-event matching in the MediaTailor ad manager depends on the device locale. The code lowercases names such as IMPRESSION, SKIP and CLICKTHROUGH with Kotlin's deprecated `toLowerCase()`, which follows the default locale. On a device set to Turkish, for example, those names no longer match the lowercase event types the service sends. Impressions and skips are then not recognised, and events that should be ignored get fired. Matching should behave the same on every device regardless of locale, and the build should stop warning about the deprecated call. The avails store has the same problem.

Every tracking-event comparison in `MediaTailorAdSolutionManager` goes through `toLowerCase()`. `ignoredEventTypes` is built from "CLICKTHROUGH", "SKIP" and "CLICKTRACKING" lowercased this way. The pod branch lowercases each `event.eventType` before checking it against that list. The timeline branch compares against lowercased "SKIP" and "CLICKTHROUGH". The `canFire` `when` and the handler's `when` match the raw `event.eventType` against lowercased constants. The synthetic skip event is created with a lowercased "SKIP", and the pending-events filter lowercases again.

`toLowerCase()` takes the JVM default locale, and that is the root cause. Under a Turkish locale, a capital I becomes a dotless ı. So "IMPRESSION", "SKIP", "CLICKTHROUGH" and "CLICKTRACKING" turn into strings that never equal the plain lowercase values the service probably sends. "START", "COMPLETE" and "FULLSCREEN" contain no I, which is why the bug only shows for some events. The effects are serious. The `IMPRESSION` branch never fills `currentAdsItems` or sets `adPeriodActive`. A SKIP arriving from the server is not recognised, so `onAdBreakEnded` is not called from that path. In the pod branch, a lowercased incoming "skip" no longer appears in `ignoredEventTypes`, so ignored events slip through.

`lowercase()` is the stdlib's locale-invariant replacement, and it fixes this. It lowercases with the root locale on every device. It is also the non-deprecated API, so the warnings go away. The other option the code suggests is to write the literals directly as "impression", "skip" and so on. That would work too. But swapping one call for another keeps the change mechanical and leaves the uppercase names readable in the `when` branches. It also keeps this change focused on locale independence and out of restyling. I'll keep every condition exactly as it is. That includes the half-open window, where `lastTime` is inclusive and `position` exclusive. It also includes the existing asymmetry: the timeline branch does not filter CLICKTRACKING, and `COMPLETE` fires only while `adBreakActive`.

One subtlety is that some comparisons lowercase both sides and others only one. The synthetic skip event was always lowercased with the same locale as the constant it is compared against, so it behaved consistently even before. Once every site uses `lowercase()`, the synthetic event, the ignored list and incoming server values all agree. If any site kept `toLowerCase()`, the mismatch would come back under a Turkish locale, so I need to convert all of them in this file.

The same pattern appears in `AvailsStore`. It moves the impression event to the front by comparing `eventType` with `"IMPRESSION".toLowerCase()`. Under a dotless-i locale that never matches, so the reordering silently stops. It gets the same replacement, and its comment about only the lowercase "impression" matching stays accurate. I should still search the rest of the project for other `toLowerCase()` or `toUpperCase()` calls on event types.

A test should set the default locale to Turkish and feed the manager lowercase "impression", "start", "complete" and "skip" events. It should assert that `adPeriodActive` and `adBreakActive` toggle and that `onAdBreakEnded` is called. In the pod branch it should check that "clickthrough", "skip" and "clicktracking" are not fired. In the timeline branch, "clicktracking" should still pass. Restoring the default locale afterwards keeps other tests unaffected. A matching test for `AvailsStore` should confirm that the impression moves to index 0 under the same locale.